After the duplicate-finding job finishes, FindDuplicates reads the reducer's part-r-00000 output to count duplicated rows, but it never closes the input stream or the reader it opens on that file. Each run leaks a file-system handle, which adds up in long-lived processes. Both should be closed reliably, even when reading throws, and the counting result should stay the same.

Right now the code opens the part file with fs.open(path), wraps it in an InputStreamReader and a BufferedReader, and loops over lines. Each line is split on a tab, the second field is parsed as a frequency, and numDuplicates goes up by one whenever freq is greater than 1. Nothing ever closes the reader or the stream, either after the loop or when readLine or the data[1] lookup throws. I could put a close() call after the loop, but that still leaks on any exception. A finally block with null checks is wordier than it needs to be. Try-with-resources that declares both the InputStream and the BufferedReader closes them in reverse order on every exit path, and that is the cleanest fix.

The loop body, including the NumberFormatException handling and the comment about counting distinct duplicated rows, stays exactly as it is, just indented one level. A line with no tab would still throw ArrayIndexOutOfBoundsException on data[1]. That behavior does not change, but now the stream gets closed on the way out. A test should check that the count is unchanged for mixed frequencies, and that the stream is closed after both a normal read and a failing read.